When the privateKey setting holds something that is not a PEM RSA key, testConnection does not fail with a ConnectionException. It fails with a raw NullPointerException from the DocuSign client. Users need a clear message that the key could not be read, like the other connection failures give.

Today the JWT grant call in DocuSignConnection catches ApiException, then IOException or IllegalArgumentException as a bad key, then ProcessingException for an unreachable OAuth server. When the key text is not PEM at all, for example "not a key", the DocuSign client fails on it with a NullPointerException of its own. That exception is none of those types, so it escapes uncaught instead of becoming a ConnectionException. I could add NullPointerException to the key catch. But the client's failure type on malformed input is not something I control, so I'll widen the catch to IOException or RuntimeException. I'll add a comment saying why.

That widening has an ordering constraint. ProcessingException is probably a RuntimeException, so its catch has to come before the broad one. Otherwise the ProcessingException catch would not compile, because the broad one above it would already catch it. ApiException keeps its own earlier catch. The test should check that a non-PEM privateKey yields a ConnectionException, and that an unreachable oAuthBasePath still gives the "can't be reached" message.